The OFD receipt file download builds its query string by appending the password, fileName and filePath exactly as they are stored. When these values contain characters that have meaning in a query string, the request URI breaks. These values should be URL-encoded in the request charset so the download request arrives intact.

In BankOFDReceiptFileDownloadImpl the query string is built with a StringBuilder. It appends userPassword, transcode, fileName and filePath raw. The comment there even says they go out exactly as stored. A path containing spaces, '&', '=' or non-ASCII text will split or corrupt the parameters. The fix is to encode each of these values with URLEncoder in the charset from RequestContextUtils.getCharset(). I put the helper in the common StringUtils and expose it through EBGStringUtils, which delegates to StringUtils, so bank implementations call it the same way they call the other string helpers. Null stays null. An unsupported charset name becomes an IllegalArgumentException instead of a checked exception. The fixed transcode value needs no encoding.

Other code has to change with this. The log line hides the password by replacing "userPassword=" + cipher with asterisks. After encoding, that search must use the encoded cipher, or the password would leak whenever encoding changes it. One thing to check: the null case now appends the text "null", as it did before, so that does not change. A test should check that reserved characters and spaces in fileName and filePath come out encoded, that null input gives null, and that a bad charset throws IllegalArgumentException. It should also confirm the logged URI still masks a password containing special characters.